Push notifications for new streams no longer appear on Android 8 and later, and on Android 12 and later the app can crash while preparing the notification's tap action. The check that hides chat pushes for a stream the user is already watching or broadcasting also misbehaves, so chat alerts can show up when they shouldn't. Stream notifications should appear reliably on current Android versions with the same title, text, icon, colour and tap behaviour as before. Chat pushes should be suppressed exactly when the user is on that stream, and the chat list refresh should keep working.

The service extends GcmListenerService. For stream notifications it builds the notification with the support library through classes named `ap` and `ao` and one-letter methods such as `a`, `b` and `c`. It is unclear what each call sets. It never creates a notification channel. On API 26 and later the system drops a notification that has no channel, which explains why stream alerts have stopped appearing there. The PendingIntent is created with only FLAG_ONE_SHOT. Apps targeting Android 12 or later must state mutability, or creating the PendingIntent fails.

I plan to switch to the public NotificationCompat.Builder with readable setters: small icon, content title, auto-cancel, ticker, BigTextStyle for the message, large icon bitmap, colour, content text and content intent. Each one should match one of the old calls so the notification looks the same. On SDK 26 and later I create a channel with id "streams", visible name "Live streams" and default importance before building. Calling createNotificationChannel again with the same id is harmless, so I don't need to remember whether it already exists. The builder takes the same id. The intent only opens an activity and nothing fills it in later, so I add FLAG_IMMUTABLE to the pending intent rather than FLAG_MUTABLE. The upload notifications elsewhere use their own "uploads" channel, so the two kinds stay separate in system settings.

The chat suppression check compares `NewBroadCastPage.mStatus.toString()` to "STATE_DEFAULT" with `==`. That compares references, so it doesn't reliably tell whether the broadcast page is in its default state. I switch it to `.equals`. I'm leaving the rest of the condition, including how the `&&` and `||` group, as it is.

The service also holds `new NewBroadCastPage()` and `new YoutubePlayerActivity()` as fields. An activity created with `new` is never attached to a window or context. The only use of the player instance is `runOnUiThread` to call `YoutubePlayerActivity.adapter.notifyDataSetChanged()`, and that should not depend on a fake activity. Posting through `new Handler(Looper.getMainLooper())` gets onto the main thread without one. The static members are read through the class already, so both fields can go. I still need to check whether `adapter` can be null when no player screen has ever been opened, because the posted runnable dereferences it directly.

The builder constructor that takes a channel id, and the FLAG_IMMUTABLE constant, need a support library and compile SDK new enough to provide them. That probably means a build configuration change alongside this file, and I'll confirm it. `getResources().getColor` keeps working, so I'm leaving it.

A test should pin down several things. On API 26 and later, posting a stream notification creates a "streams" channel and the notification carries that channel id. The content title, text and big text come from the incoming extras. The PendingIntent includes the immutable flag. The chat check treats a status whose string is a separately built "STATE_DEFAULT" as the default state. Finally, the adapter refresh runs on the main looper, which a Robolectric test can confirm by idling the main looper.